The face-verification code is awkward to read and its types are inconsistent. Response conversion and error-message helpers are called in a nested style that fights the call chain. Some face endpoints declare needless nullable wrappers that force extra checks. The preference reader carries a stray "2" suffix. I want clean, consistently typed code, with null checks only where data can really be missing. Callers should read stored strings with `getString(key)`.

In FaceRepository, the face-check runnable executes `faceInfoCall` and then `faceSignatureCall`, one after the other. It wraps each raw result with `toApiResponse(...)` and only then checks them, info first, so the info msg wins when both fail. Any throwable from `execute()` becomes `ApiResponse.error(apiErrorMessage(t))`. The use-count runnable nests a whole service-and-execute chain inside `toApiResponse(...)` before calling `.let`, which hides the order of the steps. It then hops to the main thread and calls `onSuccess()` or `onError(response.msg)`. I'll turn both helpers into receiver-style calls, `execute().toApiResponse()` and `t.apiErrorMessage()`, so each step reads left to right. That looks cleaner than keeping the wrappers and splitting the chain into temporaries.

`response.msg` is probably nullable, while `onError` wants a plain String, so I'll pass `msg.orEmpty()`. An empty string is a sane fallback for a failure with no message. The call order and the info-first error precedence must not change. In AppApi, `getFaceAuth` should drop its nullable outer wrapper but keep `FaceSignature?`. `getFaceInfo` and `getFaceChannel` should lose their nullable payloads, and the channel params should become non-null `Any`. Every caller of `getString2` needs a look for the rename to `getString`. The `FaceUploader.checkFace` callers, such as PayPasswordSMSVerifyActivity, move to `upload` with `successful`/`error` arguments. Tests should pin down that the info msg is reported when both calls fail and that a thrown exception yields an error response. They should also cover that a failed use-count with a null msg calls `onError` with an empty string.